The `dorratia.ShapeLists` class produces the default ad placement layout for question feeds, but its name says nothing about ads. Call sites read as if they dealt with geometric shapes. Give the class a name that says it describes ad unit layouts, and update every caller.

The `dorratia.ShapeLists` class builds ad layouts. Its `createDefaultLayout` returns a pair: a list of ad units in order, plus one unit held apart, which its doc comment describes as RECTANGLE_1 to 4 with RECTANGLE_5 separate. `flatten` turns that pair into the ad locations passed to `rememberVeltaZoAdStocks`. Paging sources and `QuestionRepositoryImpl2` give the pair to `FeedAdInserter`. The only problem is the class name `ShapeLists`, which hides this purpose. I rename the class itself rather than add a wrapper or alias, so the old name does not live on beside the new one.

In this route, only the import and the `flatten(createDefaultLayout())` call change. Every other importer needs the same edit: the category, chat, child, childcare stage, pickup and recommend routes, `CategoryQuestionPagingSource`, `SakuraPagingSource` (which calls `createLayout`) and `QuestionRepositoryImpl2`. Behaviour stays the same. A clean compile and the existing feed tests are enough, with no stale references left to `ShapeLists`.